The video upscale trimmer view model is hard to work with. Its state flows carry no element type, so anyone reading the trimmer state has to cast it. Frame loading at startup goes through an opaque launcher call with null arguments and an unexplained numeric flag. I want the state exposed as trimmer state with its type visible to callers, and the startup work started in a plain, readable way. Behaviour must not change: the initial selection is set the same way, and frame loading still runs in the view model's scope and stops when the view model is cleared.

Right now `state` is declared as a bare `LifecycleStateFlow` and `stateFlow` as a bare `PremiumStateFlow`, even though the placeholder is a `VideoTrimmerState`. The init block's compare-and-set loop holds `current` as `Any?`, so the compiler checks nothing about the value being swapped. Frame loading starts through `CoroutineLauncher.launch(viewModelScope, null, null, SuspendBlock(0, this, null), 3)`. That call hides what actually runs, and the trailing `3` is a magic number. Losing the type argument is the root problem. Every consumer of the flow inherits that loss.

I'll give both flows the `VideoTrimmerState` type argument and type `current` the same way, so the retry loop over `state.value` and `compareAndSet` is checked at compile time. I'll replace the launcher helper with a direct `viewModelScope.launch` that calls `videoTrimmer.loadFrames` with the view model. Cancellation on clear stays tied to `viewModelScope`, which is the guarantee the existing comment promises. I could keep the helper and only document its arguments, but that leaves an indirection nobody needs. Argument reading will use the `requireInt` and `requireUri` helpers from `app.work`. Several imports bring in names that don't say much, such as `SavedStateHandleProvider`, `TaggedHolder` and `MivoViaDirections`. I'll alias the new imports to those names so the body doesn't churn, though the names remain unclear.

Other files probably need work too. `LifecycleStateFlow` and `PremiumStateFlow` must accept a type parameter, and `FlowFactory.create` must infer it. `loadFrames` has to exist on whatever `videoTrimmer` is, and the two `require` helpers must exist in `app.work`. Callers that cast the state can drop their casts. A test should pin down three things. After construction, `state.value` is the initialised `VideoTrimmerState`, not the placeholder. The end position is capped at 30000 ms, so `isValidSelection` holds. Frame loading is launched and is cancelled when the view model is cleared. Construction without `videoUri` should still throw.